The loading callbacks and ad helpers in the latest-videos screen have names that say the wrong thing. When the adapter reaches the loaded state it calls a method named for "loading more", and the other way round. The code only works because the fragment and the adapter swap the names the same way. The two ad helpers are named "show…" but they only request an ad. Anyone reading or extending this code is likely to hook into the wrong state or expect an ad to appear. Each name should say what its code actually does, and the screen should behave exactly as it does today.

Today the adapter's state switch calls callbacks.onLoaded() for LOADING_MORE and callbacks.onLoadingMore() for LOADED. In the fragment, onLoadingMore is the override that runs hideProgress(), shows nextButton and nudges videoList with smoothScrollBy(0, 1), while onLoaded is empty. In practice the progress is hidden once loading finishes, which is correct, but both ends carry the wrong name. The cause is a crossed mapping. Both sides are crossed the same way, so the mistake cancels out in behaviour and hides in the names. Similarly, showRewardedAd only calls rewardedAd.loadAd, and its own comment says it only loads. showInterstitialAd builds a request, calls interstitialAd.loadAd and attaches a listener. Neither one displays anything.

I want to fix the meaning without changing what runs. So I swap the calls in the adapter's switch so that LOADED calls onLoaded and LOADING_MORE calls onLoadingMore. Then I move the hide-progress body into onLoaded in the fragment and leave onLoadingMore empty. I could instead move the body and leave the adapter alone, but then the names would still be wrong. Both files have to change together, or progress handling would silently move to the wrong state. I rename the ad helpers to loadRewardedAd and loadInterstitialAd and update every caller. That includes onInitialLoading, the counter-driven block that opens the premium dialog every fifth call, and the re-request in the interstitial listener's onAdClosed.

I still need to check whether any other class implements LoadingCallbacks and depends on the old crossed meaning. A test should pin down the behaviour. Driving the adapter into LOADED should trigger onLoaded, hide the progress and show the next button. LOADING_MORE should trigger only onLoadingMore, and LOADING_INITIAL should still request both ads.